After the main screen is rotated or otherwise recreated, the message tab comes back, but tapping an entry in its system message list no longer opens that message's page. A user who turns the phone while reading notices like a maintenance announcement gets a dead list. Tapping a system message should open its web page the same way whether or not the screen has been recreated.

Today `MainActivity.onSaveInstanceState` only writes `currentTab` and never calls super. So the fragment manager and the view hierarchy, including the tab bar's checked button, are probably not saved. On recreate, `onCreate` looks fragments up by tag, and the message page that comes back is probably not wired the way a fresh one is. `initUI` also jumps to `FROM_MAIN_ACTIVITY` whenever `Data.isFirstLogin` is set, which overrides the restored tab. I'll call super first. I'll pass `savedInstanceState` into `initUI` so the first-login jump happens only on a fresh start. A fragment found by tag is handled like a new one: `mineFragment` gets its `HttpRequestStatusListener` outside the null check. In `onDestroy` I'll also clear the IM inbox listener so it doesn't point at the dead activity.

The test should cover exactly the user path. It adds one system message to `AppRoutes.systemMessages` with a `url`, sets up the activity and taps `rb_message_child`. It then waits until `listview_message_system` has one row and calls `recreate()`. Clicking row 0 must start `.WebViewActivity` with that `url` extra. The message is removed in a finally block so other tests see an empty list.